Deleting a saved account name from the login dropdown leaves the stored history malformed. "ann,bob," becomes "ann,,", and the name is cut out as text even where it is only part of a longer name. The name can also come back once a filter is cleared. The whole entry should disappear from both the list and the saved history.

When a username is deleted, the adapter removes it from itself and from mList. It then rebuilds the history string from GlobalPrefs. The current code drops the trailing comma and checks contains(username). If that matches, it splices out only the characters of the name at indexOf(username) and appends a comma. This leaves an empty entry behind. It also hits the first substring match, so deleting "ann" from "joanne,ann," damages "joanne" instead. Separately, when a filter result has been published, mUnfilteredData can be a different list from mList. The name stays there and probably returns when the filter is reset. So I also remove it from mUnfilteredData when that list is non-null and not the same object as mList.

For the history, I wrap the string in commas, replace ",username," with a single comma, and drop the leading comma. This keeps the trailing comma format. Matching only whole entries avoids tokenising and rejoining. The outer contains() guard can stay, since a substring hit with no exact entry just leaves the string as it was. An adjacent duplicated name still removes only one occurrence, because replace does not match the overlapping commas. The existing substring(0, -1) risk on an empty history is unchanged.

Tests should cover deleting the first, middle and only entry, a name that is a substring of another, and deleting while a filter is active, then clearing it.